The pager adapter that splits the irrigation-group list into ListView pages has leftover clutter. There is an unused Gson instance, a stray local variable in the click handler, and a redundant cast on findViewById. These trigger lint and IDE warnings and make the class harder to read. Please tidy them up without changing how pages are built or how a row click opens the time dialog.

In the constructor, after pageNum is computed, a Gson object is created and never used. That is the only reason the Gson import is in this class. In the item-click path, the code builds the bundle and then assigns at_position to a local int z that nothing reads before the Intent for TimeDialogActivity is started. While inflating each page, the result of findViewById(R.id.wifi_list) is explicitly cast to ListView. The generic findViewById signature in recent SDKs makes that cast redundant, so the IDE flags it. I am probably building against such an SDK, but I should confirm the compileSdk before relying on the inferred type.

The fix is to delete the Gson instance and its import, drop the dead local z, and let the assignment to mListView infer its type. Gson may still be used elsewhere in the project, so only this file's import goes, not the dependency. None of these touch behaviour. Page construction, the page stride taken from the first element, and the bundle contents all stay as they are. The stride still fails on an empty list, and that is out of scope here. A quick check that the pages still inflate and that a row click still launches the dialog with the same extras is enough.